The profile test checks the age shown in the user info only for a birthday early in the year. A birthday still to come this year, such as 31 December, should count one year less, and nothing tests that. A wrong age would be visible to every user.

The profile test picks a 2000 birthday through the "生日" row. It then expects the user info in the root screen to start with the current year minus 2000 followed by "岁". That test passes even if the age is worked out from the year alone. So it never checks whether the app subtracts a year when the birthday has not come yet this year. I want to extend the same test and not write a new one. The profile and root screens are already open, so I reopen the birthday row and set 2000-12-31.

The picker is a new dialog, so I wait for a latest dialog that is not the earlier picker and has a datePicker. After confirming, I check that the row shows "2000-12-31". The expected age depends on today. The birthday is still to come unless it is 31 December, so I compute that with a month-before-December or day-before-31 check and expect age minus one in that case. On 31 December itself the full age is expected. If this fails, the app's age calculation probably needs a fix, and that still needs a look.